When I search for a word that only matches a book in my own library, the store's empty answer seems to wipe out the result: my library's rows should stay listed, and the "nothing found" image should stay hidden. Otherwise the search looks as if it found nothing.

The search screen has a my-shelf tab (SearchFragment.MYSHELF_TAB) that lists matching library books under a "내서재" header, next to the store's results. The store answers asynchronously. A loading view tagged "loadingView" stays up until the store's first page arrives. I suspect the handler for an empty first page treats the whole search as empty. It probably shows tv_empty_list_image and hides or clears the my-shelf RecyclerView, even when the local match already filled it. The fix should decide emptiness from both sources, not from the store page alone. An empty store page can then only affect the store's own rows.

The test adds a single library book, "나의 수첩" by 김하늘, that the store stub does not know. It searches "수첩" and waits for the loading view to go, since that marks the store's reply. It then checks three things: the my-shelf rows read exactly the header and that title, the list is VISIBLE, and the empty image is GONE. The edge I still need to look at is the opposite case, where both sources are empty. There the empty image should still appear.